Presenters start network requests but never keep hold of the subscriptions. When the screen is torn down, requests keep running and callbacks can still reach a detached view. Each request should be tracked by the presenter, so that leaving the screen cancels it.

In TeamSelectedPresenter, the search call builds a Retrofit observable, subscribes on Schedulers.io(), observes on the main thread and calls subscribe with a Subscriber. The Subscription that subscribe returns is thrown away. The only guard is the view != null check, which runs before the request starts. Nothing stops a late response from running the Subscriber's callbacks after the view has gone. BasePresenter probably already offers mSubscriptions, a composite that is cleared when the view detaches, and that still needs a quick look. Wrapping the whole chain in mSubscriptions.add(...) is the smallest fix and lets the base class own the cleanup, rather than each presenter holding its own field and unsubscribing by hand.

The same pattern runs through the other presenters, including login, staff search, team org and the train screens, so I wrap every one of them the same way. A test should detach the view while a request is pending and check that the Subscription has been unsubscribed and that no view method is called afterwards.